In the initial settings screen, tapping a premium lock button throws away any real edits made earlier in the session. If I change a setting and then tap the am/pm format lock or one of the unattended-alarm locks, leaving with the toolbar back button no longer schedules the reminder rebuild, so my earlier change never reaches the reminders. Moving the auto-dismiss seek bar also does not count as an edit at all. Tapping a lock should leave the "something was edited" state exactly as it was, and dragging the auto-dismiss level should count as an edit.

Right now editsDone is raised by most listeners and checked by the toolbar back button, which only schedules the reminder rebuild broadcast while it is true. In amPmClickListener and unattendedClickListener every click first sets editsDone to true. Then the lock cases (button_am_pm_format_lock, button_autoSnooze_settings_lock, button_autoDismiss_settings_lock) set it to false before calling showPremiumDialog. The aim was to keep a mere glance at the premium dialog from counting as an edit. But forcing false also wipes out any earlier genuine edit, so the rebuild gets skipped for a session that did change something. Separately, the auto-dismiss seek bar's onProgressChanged updates autoDismissLevel and autoDismissProgress but never touches editsDone. A user who only drags that bar therefore leaves without a rebuild.

One option is to stop raising editsDone at the top of these listeners and raise it only in the non-lock branches. That means touching every case and risks missing one. A smaller, clearly correct option is to capture editsDone in a local before the unconditional raise, and have the lock cases restore that captured value. A lock tap then becomes neutral: false stays false and true stays true. The other cases keep raising the flag as they do today. I'll update the field's Javadoc and both listener comments to say the flag is restored rather than dropped.

For the seek bar I set editsDone = true inside onProgressChanged. This fires on every progress change regardless of fromUser. That is probably fine, but if the bar's progress is set programmatically during setup it would mark the screen as edited before the user does anything. I still need to check whether the initial setProgress call happens before the listener is attached, and if not, gate on fromUser. The flag is saved under edits_done_flag, so a restored true survives recreation. The lock handling now preserves it too.

Tests should pin down four cases. An edit followed by a lock tap still leaves editsDone true and the back button schedules the rebuild. A lock tap on its own leaves it false. Tapping the autoSnooze lock, the autoDismiss lock and the am/pm lock each behaves this way. A user drag on the auto-dismiss seek bar sets editsDone, and the flag round-trips through recreation.